CommentUiState's toString joins its boolean flag pairs through BuilderSupport.appendBooleanFields. That is a builder-oriented helper, which is an odd dependency for string formatting. The wanted outcome is that it goes through the project's toString formatting helper instead, with unchanged output, so the naming and dependencies read consistently.

In toString, CommentUiState appends most fields directly to the StringBuilder. For two spots it hands a pair of booleans plus the separator labels to BuilderSupport.appendBooleanFields. The first pair is isLoadingComments and isLoadingMore, with the label that introduces isPostingComment. The second is isLoadingReplies and isLoadingMoreReplies, with the label for replyText. The helper writes the first boolean, the middle label, the second boolean, and the trailing label. The next append then supplies the following field's value. So the only problem is where the helper lives and what it is called. I am pointing both calls at ToStringUtils.appendBooleans with the same argument order.

Rewriting those spots as plain sb.append calls would also work. But keeping a shared helper matches how the other state classes probably format their flags, so I am keeping it. Other callers of appendBooleanFields probably need the same switch, and I still need to check whether BuilderSupport keeps the method. ToStringUtils.appendBooleans must take (StringBuilder, boolean, String, boolean, String) and append in exactly that order. A test should pin the full toString string of a CommentUiState with mixed flag values. Its main job is to show that isPostingComment and replyText still follow their labels with no duplicated or missing separators.